The user model's instructor flag and authentication check are being renamed to Kotlin property style: `isInstructor` and a read-only `isAuthenticated` property. The login view model still uses the old names, `instructor` and the `isAuthenticated()` call, so it no longer compiles. It needs to use the new names so login and visitor detection keep working.

In LoginViewModel, the visitor setup fills in default profile values on App().user_2 and then sets `instructor = false`. Later, firstSteps checks `!App().user_2.isAuthenticated()` and posts "FIRST_STEPS_IS_VISITOR" when it is false. Both rely on the user class's old member names. With the flag now exposed as `isInstructor` and authentication as a property rather than a function, these two call sites are probably broken. The fix is to switch them to the new names without changing the logic. The visitor still gets instructor false, and the unauthenticated branch still posts the same pair and returns from withContext.

I'm not adding compatibility shims like a deprecated `instructor` alias, because that would keep both spellings around. Other callers of the user class probably need the same rename, so I'll search the project for `.instructor` and `isAuthenticated()`, including anything that maps serialized fields by name. A test should confirm that an unauthenticated user still produces FIRST_STEPS_IS_VISITOR and that the visitor profile has isInstructor false.